The electricity bill image inquiry screen has stopped building. Its shared base screen now exposes its hooks as Kotlin properties rather than getter and setter methods, and the old static JSON and link helpers it relied on have been retired. The screen should compile against the current base and helpers and behave exactly as before. That means the same pre-check JSON, the same analytics events, the same link opening when a bill image URL comes back, hidden cart and help icons, no inquiry history, and the same OTP autofill. The sibling bill screens are being moved the same way.

Right now ElectricityBillImageInquiryFragment talks to BaseBillsInputFragment through Java-style overrides such as getProduct(), getInputsTextChanges(), getActivityForBillExtendedInquiry(), getExtraView(), getCartIconVisibility() and a getter/setter pair for shouldTriggerChooseEvent. Each of those is backed by a private field where state is involved. It calls getMainActivity() and encodes the pre-check value with JsonUtils.toJson. It opens the returned bill image with LinkUtils.openLink. The base class now declares these as properties, so none of these overrides match anything anymore, and the unnamed.JsonUtils and unnamed.LinkUtils imports are gone. The SMS reader call also uses an onOtpSuccess argument name that startSmsOtpReader probably no longer accepts, because the reader's callback is now onOtpReceived.

I'm converting each hook into a property override rather than keeping methods. Keeping methods would only work if the base kept the getters, and the sibling ElectricityBillDetailsInquiryFragment is moving to properties too. Where a private field holds a fixed value, I use a plain override val. That applies to shouldInitSmsOtpReader, which is always true, so the private field and its getter collapse into a single declaration. shouldTriggerChooseEvent has to stay an override var, because the base writes to it. The old setter existed for exactly that, so turning it into a val would break the choose-event flow. Computed hooks such as product, inputsTextChanges, extraView, activityForBillExtendedInquiry and onEnterOtpBottomSheetDetached get custom getters. I keep the old function bodies inside get() so the logic is untouched. The indentation inside those getters will look shallow, but that is cosmetic and keeps the move easy to review. product still calls BillProductCatalog.getProduct with "ELECTRICITY_BILL_IMAGE" and mainActivity on every read, just as getProduct() did on every call.

For the helpers, I use the extension functions in ir.elrira.whygoogle.helper. ElectricityPreCheckValue(billId, firstValue).toJson() replaces JsonUtils.toJson(...), and url.openUrl(mainActivity, null) replaces LinkUtils.openLink(url, activity, null). I'm assuming toJson serializes the same way JsonUtils did. That is worth confirming, because the server reads that string as the pre-check value. The open call stays inside output?.billImageUrl?.let, so a null URL still opens nothing. Elsewhere the bill result screen is switching from downloadFile to openUrl as well, so using openUrl here matches that.

The edge cases to keep intact are these. An empty OTP code must skip reportOtpSuccessEvent and reportOtpFailEvent. The PDF download success and fail events must still always fire. A missing inquiryId must still fall back to 0L. An empty values list must still send an empty mobile string. The inquiry button logic stays as it is, enabled when the mobile input length is at least 10. shouldInitInquiryHistory, cartIconVisibility and helpIconVisibility must all still read false.

Beyond this file, every other subclass of BaseBillsInputFragment and every user of the retired helpers needs the same treatment. The detail inquiry fragment and the MCI mobile bill result screen are being converted alongside. Any remaining callers of startSmsOtpReader with the old onOtpSuccess name still need a look.

A test should pin down a few things. The pre-check JSON for a given billId and mobile should be byte-for-byte what it was. Events should carry product.eventNameAbbreviation for the ELECTRICITY_BILL_IMAGE product. openUrl should be invoked only for a non-null billImageUrl. Setting shouldTriggerChooseEvent through the base should be visible on the fragment. The inquiry button should toggle at exactly 10 characters.